In GetNewsReq, the parsed news result is held in a local called dataBeanList, and the onGetNewsDataSuc parameter has the same name, though the value is a single NewsBean and not a list. The misleading name should go, so readers and implementers of the callback can see what they actually receive.

Right now GetNewsReq parses the response data with GsonUtil.GsonToBean into a NewsBean and stores it in dataBeanList. If the result is non-null it goes to onGetNewsDataSuc. Otherwise onGetNewsDataFail("") runs, the same empty-message failure that null data gets. The name looks copied from list-returning requests, and it suggests a collection where there is only one bean. I'll rename both the local and the abstract method's parameter to newsBean. The sibling requests get the same treatment: fileId in NewUpLoadFileReq and wdbjBean in GetMybjReq.

This is a pure rename, so control flow stays exactly as it is. That includes the null check and the empty-string failure. The method name and signature type don't change, and Java parameter names don't affect overriding, so existing subclasses compile as they are. Their own parameter names may still say dataBeanList and could be tidied, but that is optional. No new test is really needed. Any existing test should still show that a valid payload reaches onGetNewsDataSuc and that a null parse reaches onGetNewsDataFail with "".